SessionConfig types its callback field, getter and setter with an unclear type `l` taken from kotlin.jvm.functions. That does not say these are one-argument Kotlin functions, and it does not match other DelayedTask holders. The callback should use the standard one-argument Kotlin function type so the class reads clearly and stays consistent.

SessionConfig implements Tag and DelayedTask. Its public callback field, getCallback and setCallback all use `l`, imported from kotlin.jvm.functions. The name is unclear and does not say what the type is. Some related holders, such as CallbackHolder, already use Function1. The DelayedTask interface probably needs to use Function1 in its getCallback and setCallback signatures too, or the overrides will stop matching, so I need to check it. ListenerHolder uses the same pattern and needs the same change.

I am keeping SessionConfig's Function1 raw and not adding type arguments. The doc comment says callback starts as DefaultConfigCallback.INSTANCE, and I still need to confirm that DefaultConfigCallback implements Function1. Wherever setCallback or getCallback is called elsewhere, those call sites need checking. The code and items fields do not change. A test should show that setCallback followed by getCallback returns the same Function1 instance, and that SessionConfig still compiles as a DelayedTask.